When I pay for an order, it never shows up under "已支付订单" on the orders screen. After payment succeeds, the paid group stays empty, so I cannot see what I have paid for. Paid orders should be listed in that group, only still-unpaid ones under "未支付订单", and a paid order's menu must not let me cancel it.

TicketOrderActivity.showOrders splits the response into two groups by the first PAY_STATUS column. Unpaid rows are those with "0" and paid rows those with "1". A successful payment probably leaves the order with status "2", so it drops out of both groups and the paid group stays empty. The fix is to filter the paid group on "2". I keep the unpaid filter on "0". I won't widen it to anything non-zero, because I'm not sure what "1" means in this data and it might be an intermediate state. The cancel item of a paid order's menu should already be disabled by existing logic, but I want a test to confirm it.

I'm extending the existing collapse test in OrdersTest rather than writing a new one, because it already books two orders and opens the list. After checking the collapse, it re-expands the group, switches the payment stub to PayService.PAID, pays through the menu, and waits for the "支付成功，取票订单号：E" dialog. It then reopens the orders screen and asserts one unpaid order, one child in the paid group, and a disabled "取消订单" in the paid order's menu dialog. Because the stub's answer probably persists across tests, an @After resets it to CANCELLED so the other tests still see unpaid orders.